On the email registration screen, an email or invitation code made only of spaces passes the empty check and brings up the captcha, even though the values are sent trimmed. Whitespace-only input should be rejected with the same toasts as empty input, before the captcha appears.

In Regist2Activity.onViewClicked, the regist_email_bt branch tests registEmail and registEmailInvitation with a plain isEmpty() on the raw text. The doc comment admits that whitespace-only input counts as non-empty. Per the updated comment, both values are sent trimmed, so a field of spaces passes the check, shows the captcha and then sends an empty string. The fix is to trim before isEmpty() on both fields. I keep the existing toasts, bind_assets_fail via showLong and register_sms via showShort, and the early returns. I also rewrite the doc comment to say the fields must hold more than whitespace.

I am not adding a format check on the email. That goes beyond the mismatch between the check and the sent value. The same trimming goes into RegistActivity, ResetActivity, LoginActivity and the Verify screens so they behave alike. A test should check three cases. A field of only spaces or tabs shows the matching toast and no captcha. A value with surrounding spaces is accepted. An empty field still fails as before.